The VideoChatCreator class uses local variable names with numeric suffixes that carry no meaning, such as result2, logicHandler2 and strUrl2. The same name, result2, holds a raw HTTP response body in one place and a login-key lookup result in another. That makes the response handling and the URL building hard to follow and easy to misread during review. These variables should get names that say what they hold. The class must behave exactly as it does now: same logging, same callbacks, same URLs.

Right now VideoChatCreator reuses the name result2 for unrelated things. In the conference onSuccess callback, in handleResult and in the parseResult parameter, it is the String read from responseBody.string(). In the method that builds the create URL, it is a Result<String> from ZHOpenSDK.getManager(SystemManagerExt.class).getLoginKey(). When handleResult succeeds, it creates a second VideoChatCreator called logicHandler2 to call buildCardUrl. It then joins RTCConst.legacyUrlPrefix and strUrl into strUrl2 and stores that with setmStrURL. None of these names explains the value, and the suffixes suggest some other variable exists that does not.

The fix is a rename and nothing more. The response body strings become responseText in all three places. The login-key lookup becomes loginKeyResult. logicHandler2 becomes creator, and the joined URL becomes cardUrl. I am renaming the parseResult parameter to responseText as well, so the value keeps one name from where it is read to where it is parsed. I am not restructuring anything. I could inline the prefix concatenation, or call buildCardUrl without the extra VideoChatCreator instance. Either of those changes code, not just names, and this task is about readability with no change in behaviour.

Every rename is local: local variables and one private method parameter. Nothing outside these methods can refer to them, so no other file needs changes. The things that matter to callers all stay as they are. The log strings ("create onSuccess, result = ", "strResult = ", "getVideoChatCreateUrl address = "), the callback calls onConferFailed, onCreateFailed and onCreateSuccess, the early returns after an IOException, the null check on resModel, and the check that supplier and meeting ids are not empty all stay. The existing comments above the token code and above parseResult still describe the logic correctly, so they can stay.

The one thing to watch is shadowing and collisions inside the anonymous callback classes. responseText must not clash with a field or an outer variable. creator and cardUrl must not clash with anything already in scope in handleResult. From the code I am touching, the only names nearby are strUrl, openDetailUrlPrefix and this.videoChatBean, so nothing clashes. The compiler will catch a clash with another local in the same method, but not a local that shadows a field or an outer variable. I also need every use of each old name replaced, including the GSON.fromJson argument and the RtcLogUtil.logInfo calls, so that no stray result2 is left pointing at nothing.

Since behaviour should not change, a test should fix the visible results rather than the names. In the create flow, a response with result code 200 and both ids present should call onCreateSuccess, with the bean's URL equal to RTCConst.legacyUrlPrefix followed by buildCardUrl's output. Malformed JSON should call onCreateFailed. A response missing the supplier id should not call onCreateSuccess. If the login key cannot be read, the token should stay an empty string outside staging. If existing tests already cover these paths, they should pass unchanged.